A service whose process (流程) media contains only a video, with no images, may fail to open from the main list. Tapping it should reach the service detail screen and show its description, its category and department labels (学术推广, 内科) and its region (广东省·广州市), the same as any other service. Video-only process media is valid data, and a buyer must still be able to view such a service.

The DetailTest suite already opens services from the main list and checks the favourite flow, but every service it builds probably has image-only process media, or none. The detail screen reads serverProduceimages and most likely assumes each entry is an image; an entry with urlType 2 (a video) is an untested path that may crash or leave the page half-rendered. Since no other code file changes, this is a regression test that pins down the expected behaviour. The production path still needs a look to confirm it handles video entries.

I set up the data directly. I create the shop and the service through the existing helpers, then find the stored record with server.store().first, matching serviceId through Store.same against a JsonPrimitive of the id, and add a one-element serverProduceimages array holding flow.mp4 with urlType 2 and sortValue 1. Writing straight to the store is simpler than adding a helper parameter that only one test would use. Then a second shop of type 2 signs in, taps the row, and the test waits for ServerDetailActivity to show the description, 学术推广, 内科 and the joined province·city text. Checking all four means the page rendered completely after the video entry, not just that the activity launched.